The example test helper can only clear the store, load a data file and then immediately run the task through TieTaskConsumer. Tests that want to drive the engine another way (for example, by submitting through the dispatch service) need the same store loading and request context, but without that automatic run.

Today `calc` in `EngineRun` does everything in one go. It clears `EntityStore`, loads the JSON, builds a `RequestContext` from the task's orgId and creatorId, sets it with `RequestContext.set`, and then calls `new TieTaskConsumer().execute`. A dispatch test wants to call `TieServiceImpl.submitTieEngine` instead. Duplicating the loading code there would drift. Adding a flag to `calc` would muddy its meaning.

So I split out a `load(JSONObject)` that does the clearing, loading and context setup, and returns the context. `calc` becomes a one-liner: it executes the consumer with `load(data)` and the task param from `ExampleHost.taskParam`. The behaviour of `calc` stays the same, and existing callers are untouched. The new dispatch test should pin down that after `load` plus submit and waiting for the sub-task, the sub-task reaches substatus "2". That shows `load` alone leaves a usable context.